The build-info holder exposes the package name, version code, version name and app UUID under terse or misleading names such as `pn`, `vc`, `vn` and `randomUUID()`. Call sites are hard to read, and the UUID accessor looks like it makes a fresh value. Descriptive names are wanted without changing what gets reported.

Right now the request-parameter builder in ApiClient fills `app_uuid` from `BuildInfo.randomUUID()` and `app_package_name` from `BuildInfo.pn`. It calls `context.getPackageName()` and ignores the result, and a comment explains that `pn` is what is sent. SubmitConnTask and NetworkUtils read `pn`, `vc` and `vn` the same way. The name `randomUUID()` suggests a new UUID on every call, but its real behaviour still needs a look before I rely on it. I am renaming to `PACKAGE_NAME`, `VERSION_CODE`, `VERSION_NAME` and `getAppUuid()` and updating every reader.

One alternative is to switch to `context.getPackageName()`, since the code already calls it. I am not doing that: it could change the value sent, and this is only a rename. The stray call and the ordering of parameters stay as they are. I will update the explanatory comments so they name the new field. A project-wide search has to catch every remaining `BuildInfo` reference. A test should pin the parameter map so that the package name, version code and name, and UUID are identical before and after the rename.